The selector presenter no longer builds against the updated core recycler and screens-constructor code. Its paginator view controller, the checked flag it sets on people, radio and check cells, the state it sets on checkable groups, and its handling of the query-changed analytics event name all use the old APIs. I want the selector screen to compile again and behave exactly as before. Checked cells should reflect the selection, group headers should show the right checked, partial or unchecked state, and the query event should fire at most once, only when a name is configured.

Today the presenter builds its paginator with an anonymous subclass of PaginatorV2.EmptyViewController, created with a constructor call. When it marks the selection, it copies people, radio and check cell elements with a checked argument. Header items of checkable groups are copied with state, and values are mapped through a Boolean extension, toControlState. The query-changed event name is read as a plain non-null String. Each of these now fails to compile. EmptyViewController is probably an interface with default no-op methods now, so it cannot be called as a constructor. The cell elements name their flag isChecked. The group copy parameter is _state. toControlState takes the Boolean as an argument. onQueryChangedEventName has become nullable.

The fix is to adapt at each call site, not to reintroduce the old names in the shared element classes, because those classes are used elsewhere. For the paginator, I implement the interface directly and keep overriding showEmptyProgress with showLoaderIfAllow. The other overrides stay as they are. For the event name, I apply orEmpty() both in the guard and in the event's eventName. A null name then behaves like a blank one: nothing is sent and isQueryChangedEventSent stays false. The name the event carries is never null.

The header-state ordering must not change. The isEmpty check on childIds comes first because all() on an empty list is true and would mark a childless header CHECKED. After that come "all children selected", then "any child selected" as PARTIALLY_CHECKED, and finally UNCHECKED. Only the parameter name changes. The SpacingElement inserted before each header stays where it is. Other modules follow the same refactor, for example the photo mappers that now pass path instead of directory and handle a nullable fileName. Any other callers of the renamed fields probably need the same treatment and still need a look.

A test should pin several things down. Cells in the selected set come back with isChecked true and others false, and unrelated element types pass through untouched. A childless header is UNCHECKED, a fully selected group is CHECKED, and a partly selected group is PARTIALLY_CHECKED. The query event is sent once per presenter and never when the name is null or blank.